The search and insert-ad code is full of bare numbers. Category ids (3 for bikes, 13 for tyres and discs), search-item indexes (0, 1, 8, 9), plus-type values, the activity target, the VAT divisor and a delay all appear as literals. This makes the code hard to read, and it breaks quietly when an index or id changes. Every such value should be referred to by a meaningful name, with no change in behaviour.

In AdvancedSearch the item index constants such as CATEGORY, BRANDMODEL, CHASSIS and MORE already exist and are used in the switch statements. Some places still index the arrays by hand: strings[0] for the category label and when loading history, selectedItems[1] for brand/model, and selectedItems[8] for the "more" flag. The chassis default check also compares catId to a bare 3 and relies on a Slovak comment to explain that bikes have no body types. All of these only work because the literals happen to equal the named indexes. I'll replace them with CATEGORY, BRANDMODEL and MORE, and replace 3 with API.CATEGORY_BIKE, so the intent can be read directly. A single shared name for each id also keeps it consistent across files.

The same pattern exists elsewhere, so the cleanup spans files. SearchActivity compares item to 1, 8 and 9 and calls setChoices(0, ...). Result and InsertAdActivity test catID against 3 and 13 and switch on plus-type values 0–6. API needs constants for the categories, the plus types, the search target and DPH, and SearchActivity needs SELECT_DELAY. Each new constant must equal the literal it replaces, including DPH as 1.2, 500 ms for the delay and TARGET 3. This is a pure rename, so there is no new behaviour to test. A check that each constant matches its old value, plus the existing search and insert flows still behaving the same, is enough.